The AI audio interview screen is not part of the build yet: callers start it by class name and its back action is not wired up. It should be a real screen, opened directly, where the back button behaves like the text interview's.

In this file, the dispatcher class c switches on a_2 and already handles kind 15 by casting b_2 to JobTextInterviewActivity and calling handleBackPress. It has no kind 14. The audio interview's back case lives in another file that declares the same c. To build the audio screen, ComposeContentLambda needs a branch 0 that passes c(activity, 14) as onBack. So kind 14 has to live here, next to 15, and come out of the other file so only one definition exists. The callers that now start the activity by class name or Class.forName (job detail, apply wizard options, auth navigation, Bia chat, the filter FAB) switch to JobAudioInterviewActivity::class.java, and this file imports that class.

The new case mirrors 15 exactly: it casts b_2, calls handleBackPress, and returns Unit. If the wrong owner is paired with kind 14, the cast throws, just as it would for 15. A test should check that c(audioActivity, 14).invoke() calls handleBackPress once and returns Unit, and that kind 15 still reaches the text interview.